The parameters of `SoundEffect.playSound` are misleadingly named: the first is an unclear `valent`, the second is called `volume` but actually drives pitch, and its comment repeats the mistake. Rename them and fix the comment so callers can tell which argument controls volume, pitch and pan, without changing behaviour.

Right now `playSound(valent, volume, panning)` passes `valent` straight through as the first argument of `sound.loop` and `sound.play`. It turns `volume` into `Math.max(0.5f, volume + 1)` for the second argument. Given that mapping, the first argument is probably the real volume and the second the pitch, so the parameter called `volume` is actually a pitch offset. The comment says "Volume 0 becomes 1.0", which compounds the confusion, and anyone reading a call site would likely swap the arguments.

I'll rename the parameters to `volume`, `pitchOffset` and `pan` and reword the comment to describe a pitch offset: 0 gives pitch 1.0, and values below -0.5 clamp to 0.5. I'm keeping the order and arithmetic exactly as they are. Reordering the parameters would silently break every existing caller, because all three are floats and the compiler wouldn't catch a mismatch. Existing call sites compile unchanged. A test only needs to confirm that the values forwarded to `loop` and `play` are the same as before.